Two bugs in Value. A REAL value like 3.7 prints as "3", losing its fraction. Two DECIMAL values that equals() treats as equal, "1.0" and 1.00, can produce different hash codes, which breaks hash-based collections. REAL should print its full value, and equal decimals should hash the same.

In valueToString, AR_DATA_TYPE_REAL shares a case with INTEGER and ENUM and goes through getIntValue(), so the fraction is dropped. A comment there even admits it. I'll give REAL its own case that returns Double.toString(getDoubleValue()). INTEGER and ENUM stay on the integer path. For hashCode, HashCodeBuilder appends the raw BigDecimal. BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently even though equals() says they match, probably through compareTo. Calling stripTrailingZeros first would also work. I'll hash the double value instead. Equal BigDecimals always give equal doubles, so the hash stays consistent with equals. Collisions between close decimals are fine.

The test should check that the hash codes match for the "1.0" DECIMAL and BigDecimal("1.00") cases. The old assertion expected "3" for 3.7, which recorded the bug. It now needs to expect "3.7".